On the web screen, tapping the search icon beside the address input does nothing, so users have to press Go on the keyboard to open what they typed. Tapping the icon should behave exactly like the keyboard's Go action and navigate to the entered text.

The shared click listener dispatches on a case number to handle clicks for different screens. One case, for example, casts its target to DetailActivity2 and starts SearchActivity2. Nothing routes the web fragment's search icon anywhere, so the tap is a dead end. The keyboard's Go already works through EditorActionListener constructed with the fragment and mode 2. Rather than duplicating its URL-or-search logic, I add case 13. It casts the target to WebPlayFragment and calls onEditorAction on a fresh EditorActionListener with fragment.binding.searchInput.inputEdit, EditorInfo.IME_ACTION_GO and a null KeyEvent. That way both paths share one behaviour.

I still need to check that onEditorAction tolerates a null event and reads the text from the view it is passed. The icon in WebPlayFragment's layout also has to be wired to this listener with index 13. Empty input should behave the same as Go does. A test should confirm that clicking the icon loads the same target as pressing Go with identical text.